The cart data source is out of step with the model and naming conventions used across the app. The cart item, its option and SKU option types, and the cart availability result now use different field names: for example price, totalPrice, soldByWeight, stockLevel, optionValueId and optionValueDescription. This file still constructs them with the old names, so it does not compile. Stock levels coming back for SKUs can also be absent, but updateStocks requires a non-null value. Cart size and the cart stream should be read as properties, matching how other local sources and their callers now access them.

Today CartLocalSource maps database rows into CartItem using names like skuPrice, itemTotalPrice, weightMeasure and stock. It maps options using id and description. Availability is built as CartAvailability with isAvailable, cartSkuStock, skuCartQuantity and skuRemaining. These no longer match the renamed model classes. The new names line up with the database columns: price, totalPrice, soldByWeight, stockLevel, optionValueId, optionValueDescription. For availability they are canAdd, stockLevel, alreadyInCart and addable. So the fix is mostly mechanical. I keep every value mapping exactly as it is and only change the argument names. The null fallbacks in the availability block also stay: true for availability, and BigDecimal.ZERO for stock and remaining.

updateStocks currently takes pairs of String and BigDecimal. The stock for a SKU can legitimately be unknown, so I widen the second element to BigDecimal? and pass it straight into CartStockDb. I need to check that CartStockDb and the stock column accept null. I also need to check that toCartItem's stockLevel field is nullable, since it reads db.stock.stockLevel directly.

getCartObservable and getCartSize become read-only properties with getters, cartObservable and cartSize, rather than stored vals. Each access still builds a fresh Observable from the DAO. That matches what the configuration source is doing with accountObservable and buyFromSalesPoint. I could keep the functions and add aliases, but that leaves two ways to read the same thing. Callers are already moving to property access; MainViewModel now reads mainRepository.cartSize. So I rename outright and update every caller. That includes the repository layer that exposes cartSize, and anything that calls getCartObservable. Those probably need a search across the project.

For edge cases, cartSize still folds from BigDecimal.ZERO, so an empty cart still emits zero. The availability computation keeps its rule that remaining stock at or above zero means the item can be added. A null stock in updateStocks must be stored as null, not coerced to zero, or the availability fallbacks would change meaning.

Tests should pin down the following. toCartItem carries each database field into the correct renamed property, especially price versus totalPrice, and option ids and descriptions. cartSize on an empty cart yields zero. updateStocks accepts a null stock level without failing. Availability still reports canAdd true and zero stockLevel and addable when no stock row exists.